The folder screen's binding exposes its views as ivFolderBack, tvFolderNoData and tvFolderTitle. The activity code that uses this binding expects the shorter names ivBack, folderEmptyView and tvTitle, so the two no longer line up. The binding should expose the names the screens actually use, so the project compiles and the back button, empty message and title are wired correctly.

ActivityFolderBinding currently declares public final fields ivFolderBack, rvFolderList, tvFolderNoData and tvFolderTitle next to container. Its constructor assigns each one from a parameter of the same name. Callers that refer to binding.ivBack, binding.folderEmptyView or binding.tvTitle therefore fail to resolve. The same kind of mismatch appears in the sibling bindings, such as the sel-file, course-search, course-kind and draw fragment bindings, so I am changing those in the same pass.

I am renaming only the fields and keeping the constructor parameter names and their order. The Javadoc says the Impl passes views in the declared order from its bindings array. Leaving the signature alone means ActivityFolderBindingImpl should not need to change, though I still need to confirm it does not read the old field names directly. rvFolderList and container keep their names. A compile of the folder activity, plus a quick run confirming the back button, empty text and title respond, should catch any positional mix-up between the two TextViews.